The wave tile class is very hard to read and maintain. Its graphics and math calls go through opaque names like `com.badlogic.gdx.math.l`, `c.a.a.q.b_2`, `position.e`, `spriteBatch.h(...)` and `clippingPlane.a(...)`. From these you cannot tell which are vectors, colours, frustums or batches, or what each call does. I want the class to use the normal, readable libGDX types and methods, matching the renderer and the fade effect. Tile behaviour, visuals and the public update, render and queueRender entry points must not change.

Right now WaveTile leans on cryptic identifiers for nearly everything it touches. `upAxis` is a `com.badlogic.gdx.math.l` normalised with `j()`. The colours are `c.a.a.q.b_2` with fields `a`, `b`, `c`. Positions are `com.badlogic.gdx.math.k` with fields `e` and `f`. The camera is `c.a.a.q.a`, whose `l_2` field is the clipping volume. Culling calls `a(scratchVector, 0.72f)` on it. Easing goes through `com.badlogic.gdx.math.d_2.b.a`, and clamping through `com.badlogic.gdx.math.f.a`. The code runs correctly, but nobody can reason about it. For example, you can't tell that `blendedColor.e(0.5f)` is a multiply, or that `lowerColor.j()` packs the colour into float bits for `renderData.phase`.

The fix is to use the real libGDX names throughout. From how each name is used, the mapping is clear. `k` is Vector2, with `e`/`f` as `x`/`y`, `b` as `set`, `c` as `set(Vector2)`, `d` as `sub` and `a()` as `len()`. `l` is Vector3, with `n` as `set` and `j` as `nor`. The colour type is Color, with `i` as `set`, `e` as `mul` and `j` as `toFloatBits`. Its fields `a`, `b`, `c` are the red, green and blue channels. The fade effect gives a useful cross-check here, since its `d` field is alpha. The camera becomes Camera, and its clipping field becomes `frustum` with `sphereInFrustum`. The sprite batch becomes DecalBatch with `add`, and the instance batch becomes InstanceBuffer with `draw`. I'll import these at the top rather than keep fully qualified names inline. The renderer and the fade effect are already moving to the same vocabulary, so this class should match them.

Two spots need care. The colour channels must map in order. Getting `a/b/c` wrong would quietly swap the tint on the side faces, and the compiler wouldn't catch it. I also need to check that nothing used the old fourth field as alpha. The sprites' vertical placement is the other spot. It now goes through `setZ`, which probably matches the Decal base that QuadSprite now extends, and QuadSprite's own accessors still need a look to confirm `setHeight` and `setColor` line up. The side faces must still be centred at the midpoint of the two offsets, with a height equal to their difference.

I'm keeping all numeric behaviour exactly as it is. That covers the 0.72 culling radius, the clamp of `energy` to 0 to 2, the smooth easing of `spriteTint`, the 0.5 tint strength, and the touch-influence maths (1.75 minus 0.55 times the distance). This is a renaming pass only. One call stays as it is: the perceptual colour blend `c.b.c.a.b_2.r(..., c.b.c.a.a.DegammaIpt, false)`. It isn't a libGDX API, and I'd rather not guess at its meaning. It can be handled separately.

Beyond this class, the callers must agree on the new types. GameRenderer has to pass a Camera to `update` and a DecalBatch to `render`, and hand over its `InstanceBuffer<TileHeightMesh>` to `queueRender`. It is already declaring those types. QuadSprite needs to expose the decal API under readable names too. I'll also fix the comment next to the touch-influence code so it refers to `len()` instead of the old accessor.

To test this, I'd pin down that a tile's output is unchanged for fixed inputs. That means checking `renderData.posZ` and `phase`, the visibility of the right and lower faces, their z centre, height and RGB tint, and the culling result for a tile just inside and just outside the frustum. A case where `spriteTint` falls strictly between 0 and 1 would also exercise the blend path. A colour-channel check with an asymmetric scene colour would catch any channel mix-up.